The magic store item model carries a product title and description copied from the store's product details, but nothing in the app reads them. That dead data adds constructor noise and getters to maintain. Store items should hold only the SKU, magic amount and price information.

Right now MagicStoreItem has a short constructor taking id and magic, and a long one that also takes priceDisplay, currency, priceValue, title and description. StoreItemsHelper builds each item by passing p.getTitle() and p.getDescription() from ProductDetails. As far as I can tell, getTitle() and getDescription() on MagicStoreItem have no readers, so the two fields are carried around for nothing. I'll search the whole project for callers before deleting them. I'm removing the fields, their getters and the two trailing constructor parameters rather than just marking them unused, because keeping them would leave StoreItemsHelper still pulling data no one consumes.

The only construction site I know of is in StoreItemsHelper, and it needs the shorter argument list. Once that call goes away, the getters on ProductDetails have no readers either, so I'll drop them too. I'll keep its setters, because the code that parses the store response probably still calls them. I need to check whatever sits under @Override in MagicStoreItem in case it refers to title or description. A test should confirm that items built through StoreItemsHelper still carry the right SKU, magic amount, priceDisplay, currency and priceValue.